After a desired-destination event, the button shows Disabled for an online driver with no destination instead of Inactive. It also ignores availability changes and destinations set or cleared on the main screen. The button and map pin should reflect the real state, and the button's UI state should also cover a toast and an error snackbar.

Today `updateDesiredButtonInOnlineState` picks only Active or Disabled from `hasLatestEnabledDesiredDestination()`, so an online driver who clears the destination gets a Disabled button. The collector on `desiredDestinationEventFlow` ignores what each event carries. `updateDesiredButtonAndPinState` already gives Active when a destination is set, Inactive for an Online driver and Disabled for any other, and it updates the pin. So I route the handler through it with `latestEnabledDesiredDestinationString` rather than adding a second branch. For that to be right, the collector first stores the availability from `DriverAvailabilityChanged` into `latestDriverAvailabilityState`. On a `Location` event it re-fetches the destination inside `runCatching`, so a failed request does not end the collection.

In the UI state I shorten the field names and add `isToastVisible` and `isErrorSnackBarVisible`, so both are driven from state. Every reader of the old names needs updating, and the renamed dashboard action's consumers probably need a look. Tests should cover: online with no destination gives Inactive; offline gives Disabled; a failing fetch keeps collection going; and the pin update is sent.